The auth activity exposes its location and wallet fields under several misleading names. The country, city and state values can be set or read as truecallerCountryCode, verifiedAuthToken, googleIdToken, truecallerAuthCode, enteredOtp and truecallerPhone. hasRecentWalletActivity is also reachable as isLoginInProgress, and the static user-id setter is called setUserId2. Code that stores a city through something named "googleIdToken" is hard to read and easy to misuse. Every field should have one name that says what it holds, with matching static accessors. Callers should use those names, and the values stored and sent to CleverTap should stay the same.

Today AuthActivity holds plain country, city and state strings. On top of them it defines pairs of alias properties, all pointing at the same backing fields. truecallerCountryCode and the read-only verifiedAuthToken both map to country. googleIdToken and truecallerAuthCode map to city. enteredOtp and truecallerPhone map to state. isLoginInProgress reads and writes hasRecentWalletActivity. The companion helpers follow the same pattern. setTruecallerEmail writes country, and getVerifiedAuthToken reads it back. setLoginInProgress sets the wallet flag, and setUserId2 sets userId next to a plain getUserId. The only problem is naming. A reader of the collectors sees a "Truecaller email" going in and a "verified auth token" coming out for the same value.

I could leave the aliases in place as deprecated shims. Because they only alias existing fields, deleting them costs nothing at runtime. Keeping them would leave the confusion for the next reader. So I remove the alias properties. I rename the companion helpers to setCountry/getCountry, setCity/getCity, setState/getState, setHasRecentWalletActivity and setUserId. Each helper keeps its body, so every write still lands in the same field. There is no chance of swapping country and city, as long as each call site maps the old name to the field that name aliased, not to the field its name suggests.

The callers that need updating are EmailVerificationCollector, TrueCallerVerifyCollector and VerifyEmailStatusCollector. The first two use the static helpers. The third assigns the alias properties directly and reads authActivity.verifiedAuthToken and similar when it builds the CleverTap map. Its comment about the null fallbacks mentions isLoginInProgress and should name hasRecentWalletActivity. The "Not found" fallbacks and the true default for recentWalletActivity stay as they are. Any other project code or resources still using the old names probably need a search, because nothing keeps them compiling once the aliases are gone.

A test should drive each collector with a response carrying distinct country, city and state values. It should check that the CleverTap profile map receives those values under the "country", "city" and "state" keys. When the fields are null, all three should be "Not found". When recentWalletActivity is absent, hasRecentWalletActivity should end up true. When an id is present, userId should be updated and saved under "id".